The node configuration registry only works with the old generic node realizer, so the node realizers that the new editor graph table creates cannot have named configurations applied, refreshed or given their own private configuration. Its constructor is also private, so other code has no way to reach a registry. Nodes in the graph table should be configurable by name through one shared registry for the whole application.

Today applyConfig, refreshNode and configureNode all take a GenericNodeRealizer. applyConfig looks up the config and skips the refresh when the node already holds that same object; a re-registered name holds a new object and does refresh. refreshNode runs the node's configurator from configuration.jQImpl if there is one, then updates the node from its configuration and invalidates it. configureNode builds a private config with createConfig and refreshes without storing anything. The new realizer class for graph-table nodes has everything these steps need: a package-private configuration field, updateFromConfiguration and invalidate. So I retype the three methods to take it instead of writing a second registry. The edge registry gets the same treatment.

The private constructor means nothing outside can get a registry, so I add one public static final instance rather than opening the constructor. A single registry keeps config names consistent across the editor. I still need to check that the configurator interface's configure method accepts the new realizer type. I also need to check that every caller which passed a generic realizer now passes the new one. Tests should cover four things. Reapplying the same name leaves the node clean after a paint, while re-registering the name refreshes it. A null configurator is simply skipped. configureNode sets getConfigName but never adds the name to the registry.